Some names in the storage screen are hard to follow. The helper that rounds a camera's megapixel count is called `math`, which tells a reader nothing about what it does. The uptime formatter uses `timeUnitFloor`, `timeUnitFloor1` and so on for what are really the lengths of a day, an hour, a minute and a second in milliseconds. Please give these clear names so the code reads on its own. Displayed camera resolutions and uptime text must not change, and anything that calls the rounding helper must keep working.

The rounding helper is public and named `math`. Both camera-resolution getters, including `getFrontCameraResolutionInMp`, pass their `maxResolution` float to it and convert the result to a Float. Its doc comment already spells out its contract. Values round to nearest, but an exact half rounds down, so 11.72 gives 12, 2.6 gives 3, 2.5 gives 2 and -1 gives 0. Inside, it adds 0.5 to a local named `maxResolution1`, which looks like a second copy of the parameter rather than a shifted value. The comment in the front-camera getter also refers to "math turns it into 0". None of these names explain what the code does.

I am renaming `math` to `roundResolution`, because that says what it returns and for what. I am renaming the local to `shifted`, because it holds the input plus 0.5. `n` and `k` are the integer and fractional parts of `shifted`, and the `k % 2 == 0f` test only holds when that fractional part is zero. I keep those two names and the body as they are. I am also not changing the half-down behaviour here. This is a naming change only. If the rounding rule should change, that is a separate decision. The comment in the front-camera getter needs to name the new function too, or it will be out of date.

In `formatUpTime`, the four `timeUnitFloor*` values are just `TimeUnit.X.toMillis(1)` for days, hours, minutes and seconds. "Floor" suggests a lower bound or a rounding step, and the numeric suffixes hide which unit each one is. I am calling them `dayMillis`, `hourMillis`, `minuteMillis` and `secondMillis`. They stay local rather than becoming shared constants, because each is used in only one block and this keeps the change small. The strict `>` comparisons, the appended text ("days ", "hours ", "min. ", "sec.") and the `%=` steps stay exactly as they are. The existing comment still holds: exactly one day reads "24 hours", and anything under a second gives an empty string.

Because `math` is public, renaming it breaks any caller outside this class. No other files change along with this one, so any tests or other callers of the old name are not updated. I still need to search the project for every use of `math(` on this fragment and update each one. I should also check anything that reaches it by name at runtime, though there probably is nothing. The locals in `formatUpTime` are private to the method, so they need no such check.

A test should call `roundResolution` directly with the documented examples: 11.72 gives 12, 2.6 gives 3, 2.5 gives 2 and -1 gives 0. That shows the rename kept the behaviour, including the exact-half case and the -1 sentinel that the camera getters rely on when no matching camera is found. `formatUpTime` is private and reads `SystemClock.elapsedRealtime()`, so a unit test is harder there. For that method, a careful review that only names changed, plus the unchanged comparisons, is probably enough.